Several activity tests wait for loading to finish by grabbing whatever dialog was shown most recently and polling until it hides. If that dialog is not the wait dialog, or a newer one appears, the wait ends too early or never ends, and the tests become flaky. Each test should wait reliably until no wait dialog is showing. The alert-message reading that many test classes copy should also be shared.

Today the test opens DimancheActivity, captures ShadowDialog.getLatestDialog() into `wait`, and idles until `!wait.isShowing()`, the spinner has two entries and the `dimanches` list is filled. That captured dialog is only assumed to be the wait dialog. If setup shows something else last, or the loading dialog shows after the capture, the condition checks the wrong object. AppTest already has waitDialogShown(), which scans the shown dialogs for a WaitDialog that is showing. I'll use it in the idleUntil condition and drop the captured local, so the check no longer depends on which dialog happened to be latest. The same fix applies in LivraisonsTest, RulesTest, SignatureTest and PriseEnChargeDetailTest.

DimancheTest also has its own private lastMessage() that reads android.R.id.message from the latest dialog. PriseEnChargeDetailTest inlines the same expression. I'll move it into AppTest as a protected static lastMessage() and delete the private copy here, so the existing callers resolve to the shared helper unchanged. I'll then clean up imports that are no longer used. The existing assertions on the messages and on the loaded data stay the same and cover the fix.